The sign-in progress view still takes and stores rewards as SignReward, but the reward type in the reward package is now called SignInReward and other views already use it. The view needs to accept and hold the current type so the module compiles and callers keep working.

SignProgressView imports SignReward from the reward package and uses it in two places: the type of the signDays list and the rewards parameter of the public constructor. The constructor assigns the list it is given to signDays. Elsewhere in the project, code already refers to SignInReward (for example, the float views call SignInReward.getScreenWidth), so SignReward probably no longer matches what the reward package provides. I am only changing the type. The import, the field declaration and the constructor signature move to SignInReward, and the constructor body and drawing logic stay the same.

Because the constructor is public, every caller that builds this view has to pass a List<SignInReward>. Those call sites still need a look. I also need to check that the fields the drawing code reads exist on SignInReward under the same names. The signDays default of an empty LinkedList is overwritten by the constructor, so a null rewards argument behaves as before. A test should build the view with a list of SignInReward items and check that it measures and draws without errors.